The playlist and video screen tests that check how a failed request is handled point their YouTube service at a server that has just been stopped. Another server can then take over that freed port and answer, so the tests can pass or fail at random. They need an error that is reliable.

Today the playlist activity test clears the static youtubeService and builds a YouTubeDataServer on port 0. It stops that server at once and sets youtube.rootUrl to its root URL, expecting the request to fail and a toast to appear. The video test uses the same trick for the next-page call. The weak point is the freed port. Once the server stops, the operating system can hand that port to anything else, including the shared YouTubeDataServer in YouTubeServerRule. The test would then get a real answer instead of a failure.

Rather than hunting for a port nobody listens on, I want a server that keeps its port for the whole test run and answers every request with a 500. I'll keep one lazily in YouTubeServerRule on the loopback address. Both tests then call it in place of the stopped server, and the server.YouTubeDataServer import can go from each. The toast and hidden-bar checks should still hold, because the client sees an error either way.